AppUtils has four static ints named requestCodeA through requestCodeD, but they hold theme colors resolved at startup, not request codes. The misleading names make every Html tip, adapter and status color hard to read and easy to misuse. They should have names that say which color each one is.

In AppContext's startup, four static fields on AppUtils are filled from color resources. requestCodeB gets colorPrimary, requestCodeA gets red_l, requestCodeC gets textColor and requestCodeD gets infoTextColor. The values are fine. The names suggest activity request codes, so callers such as the tip builders in SwitchListFragment and RechargeFragment, the comment adapters and ReportAdapter can't be read without looking up what each letter means. I'll rename them to colorPrimary, colorRed, colorText and colorInfoText after the resources they come from. I'm keeping them as static ints filled in onCreate, because the existing comment says they need a Context and can't be resolved in the static block.

This is a pure rename. Every reference has to move with it, including the explanatory comments in SwitchListFragment and ReportAdapter. I'll also grep the rest of the project for leftover requestCode* uses, since the compiler will catch any I miss. No behavior changes. A check only needs to confirm each field still holds the same resource color as before, e.g. colorRed equals the resolved red_l.